The car-door action class still leans on library internals: its flush constructor takes Crashlytics' internal report-queue type, it flushes through a helper task class and reads an internal executor it never uses, and the lock path builds an RxJava internal operator class by hand. These types are not public API, so any library update can break the build or change behaviour underneath us. The action should depend only on public types while behaving the same: flush and wait up to two seconds when unlocking, then complete the task, and load box frames before continuing the lock.

Today the flush form of CarDoorAction takes a ReportQueue, keeps it in target, and in onSchedule casts target back to ReportQueue. When unlock is set, it starts a thread running CompletingTask(target, latch), then waits on a CountDownLatch for up to two seconds, ignoring interrupts, before completing the TaskCompletionSource with the try variants. It also assigns an ExecutorService from Utils.a, a field with an unclear name, which nothing after it reads. On the lock path it wraps the carBoxFrames Single in a SingleFlatMap constructed with a CarLockFunction carrying unlock, target and argument.

The only thing the flush branch needs from the queue is "do the flush". So I type the constructor parameter and the cast in onSchedule as Runnable, and start a plain thread that calls target.run() and then counts the latch down. That removes the ReportQueue and CompletingTask imports. The unused executor goes; it has no effect. For the lock path, carBoxFrames.flatMap with the same CarLockFunction gives the same chain through the public operator instead of the internal class. The result of apply needs a cast to Single<*> for flatMap to take it.

There is one edge case. If target.run() throws, the countdown after it is skipped. The wait still ends at the two-second timeout, so the task still completes, only later. The interrupt handling and the timed wait stay as they are, and only the thread's body changes. Each Single emission builds a new CarLockFunction, which is harmless because a Single emits once.

Every caller that passes a ReportQueue to this constructor needs a look. It must now pass a Runnable that performs the same flush. Other classes that depended on CompletingTask may also need checking before it goes. A test should pin down four things. First, with unlock true the Runnable runs on another thread and the task completes after it does. Second, a Runnable that blocks past two seconds still lets the task complete. Third, with unlock false the task completes without running it. Fourth, the lock path still passes the loaded box frames through CarLockFunction with the same flag and id.